The fishing-ground duplicate-check screen no longer builds against the project's shared helpers. It still imports the status-bar, analytics, click, paging-request and density utilities from short, unclear packages, and calls members such as `m`, `KeyboardUtils.k`, `adapter.p1`, `dpToPx`, `trackEvent`, `setupAdapter` and `bindViewHolder` that don't match the names the rest of the app now uses. Please update the screen to the current helper names so it compiles again. Search, list behaviour, the toasts, the analytics event and the layout padding must all stay exactly as they are.

The activity sets up a linear RecyclerView with a 15dp divider. It wires a `FishingGroundItemBinder` into a `ScaffoldBrvAdapter` and binds only rows whose view type is `fishing_ground_list_item_layout`. When the search box is cleared, it swaps the list for the single init marker row. A search does several things in order: it tracks the "home_search__confirm" event and refuses blank keywords with a toast. It also refuses a search while the multi-state view is LOADING. Otherwise it hides the keyboard and scrolls to the top. The app bar gets top padding of status-bar height plus 8dp and bottom padding of 5dp. The logic is fine; the symbols it calls are the problem.

The helpers now live under descriptive packages. Other screens, such as the search list and the fishing-ground list, are being moved to those same locations: `statusbar.StatusBarUtils`, `analytics.AnalyticsTracker`, `viewclick.onClick`, `app.paging.PagedRequest` and `util.DensityUtils`. The method names also follow the libraries' real APIs. The Drake tooltip function is `toast`. Blankj's `KeyboardUtils.hideSoftInput` hides the keyboard. On the BRV adapter I assign `models` directly. `DensityUtils.dp2px` replaces `dpToPx`, and `AnalyticsTracker.track` replaces `trackEvent`. The item binder's hooks are `onSetup` and `onBind`, which matches how `WeatherAddressItemBinder` is used elsewhere.

I could keep the old names alive with typealiases or forwarding functions in the old packages. That would leave two spellings for every helper and hide which one is canonical. Renaming the call sites directly keeps this file consistent with its neighbours and costs nothing at runtime.

A few spots need checking rather than assuming. `dp2px` must still return an Int, because `setPadding` and `setDivider` take pixel ints. Assigning `adapter.models = listOf(initItemType)` should replace the list and refresh it the same way `p1` did. I'll confirm that against BRV's setter, because any difference would show up as a stale list after clearing the box. `FishingGroundItemBinder` has to expose `onSetup(adapter)` and `onBind(holder)` with the signatures I'm calling. I'm leaving `hc.PagedResponseParser`, `pagination.PagingHelper` and `fi.AppInfo` where they are, but I still need to verify those packages resolve. The `when` on `getItemViewType(modelPosition)` stays the same, so the marker rows still get no binding.

Other files referencing the old packages or short names need the same treatment. Those include the search list activity, the fishing-ground list activity and the fishing-spot address list fragment. After this I'll search the project for remaining uses of `dpToPx`, `tooltip.m`, `KeyboardUtils.k` and `trackEvent` so nothing is left half-migrated.

A test should pin down that behaviour didn't move. The module compiles. Clearing the search text leaves exactly one init row in the list without firing a request. A blank keyword shows "请输入搜索内容" and sends no request. A search during LOADING shows "请慢点操作" and is ignored. A valid search hides the keyboard, scrolls to position 0 when the list has children, and records the "home_search__confirm" event. The app bar padding should also equal status-bar height plus 8dp on top and 5dp at the bottom.